Several identifiers across the image-loading utilities and models are misspelled: isLoacal in NetworkImageView, clearCach in UniversalImageUtil, getPackegeName, the ctity and summray fields with their accessors, and a few local variables. The misspellings make the code harder to search and read, and they spread to every caller. Correct the spellings everywhere they are used, with no change in behaviour.

In NetworkImageView, the check that routes an imageUri to either showLocalImage or showNetworkImage is named isLoacal. It returns true when new File(imageUri).exists(). Both display overloads call it. The OutOfMemoryError handler calls UniversalImageUtil.clearCach, which empties only the memory cache. I'm renaming both to their correct spellings and leaving the logic alone. Because isLocal is protected, subclasses that override or call isLoacal would either break or silently stop overriding. I still need to look for any of those. The clearCach rename has to land in the same change as its callers, including ImageShowAdapter's error path.

I could keep deprecated aliases under the old names. These are internal app classes, though, so a clean rename is simpler, provided everything compiles together. Alongside this I'm fixing the other misspellings too: getPackegeName, Alarm.ctity and setCtity, IoverLay.summray and its getter and setter, plus unclear locals such as be, ys, fe, t, dispalyHeight and mGifListener. Renaming the IoverLay field probably matters if it is filled by reflection or JSON mapping keyed on the field name. That is worth checking before the field changes. Tests should confirm that isLocal still returns true for an existing file path and false for a URL, and that the image sampling still computes the same inSampleSize.